The ServiceLocator accessors have misleading names. The one called "map service" actually returns the Navigator, and the one called "tracking service" returns ResourceStrings. This makes call sites such as the search results screen's info dialog confusing to read. Each name should say what it returns, and every caller should use the accurate name.

In SearchResultsViewModel, onHiddenListingsClicked calls resolveMapService().openHiddenListings(). onInfoIconClicked puts resolveTrackingService() into a local named strings, then shows an alert through resolveMapService(). The calls work because each accessor returns its declared type, Navigator and ResourceStrings respectively. The names don't match those types, though, and even the ServiceLocator doc comment admits this. I'm renaming the two accessors to resolveNavigator and resolveResourceStrings and updating every caller.

I'm choosing the rename over adding correctly named aliases next to the old ones. Aliases would leave two names for the same lookup and keep the confusion alive. Since both IoC.resolve calls stay the same, behaviour shouldn't change. The renamed functions keep @JvmStatic, so Java callers such as the binding classes still compile. Other misnamed accessors, like resolveNavigationService and resolveFilterService, stay as they are for now, and the doc comment should say so. The build itself is the main check. A simple test could confirm that onInfoIconClicked still shows the info title and message with the OK button.